The video tests still cast the results of findViewById to SeekBar, BVideoView and TextView even though the call can now return the needed type on its own. These casts are redundant noise that IDEs and lint flag. The wanted outcome is tidier test code with the same behaviour and no redundant casts.

In the video test class, three spots wrap findViewById in an explicit cast. The drag call casts the mediacontroller_seekbar view to SeekBar. The video helper casts to BVideoView after looking up video_view inside rl_root_view. The rowText helper casts to TextView after looking up video_name in a list row. Probably the project builds against an API level where findViewById is generic, so the compiler infers each type from where the result goes. That is the drag parameter for the first spot and the helper return types for the other two, which makes the casts redundant. The question test nearby is getting a similar tidy-up that inlines a temporary Intent.

I only drop the casts and keep every lookup, id and assertion the same. If a view were the wrong type, the failure would still be a ClassCastException at the same spot, just an implicit one. Nothing else needs to change. I also add no new tests, since the existing playback and list assertions already cover this code. They should pass unchanged, and the build must still compile at the configured compile SDK.